The app's server address is typed out by hand in every network request across many screens, so moving to a different server means editing each call site, and a missed or mistyped copy goes unnoticed. In the family-member screen, the request that saves a new family member has a malformed address, so saving probably never reaches the server. All requests should take the server address from a single place.

Right now ChoosePeopleActivity builds each OkHttp Request from a string literal that starts with the full scheme, host and port. The lookup for family names (getByIdFindName.do) has a well-formed address. The save call (saveUserFamily.do) has an extra slash after the scheme, which makes the URL malformed. Any failure there lands in the catch block, which only prints the stack trace, so the user gets no sign that saving failed. The root problem is duplication: MyRemindActivity, MyCaseActivity, Fragment_SeachFriend, SpinnerSelectedAdapter and others each repeat the same prefix, and one bad copy breaks quietly.

I'll put the base address in one shared constant in the util package and build every URL as that base plus the path. I'll keep the endpoint paths and query strings exactly as they are, including the "&&familyUser=" form and the URLEncoder use, so the server sees the same parameters. Because every path begins with "/", the base must have no trailing slash, or the URLs will get a double slash. The case image URL in MyCaseActivity uses the same base. A test should check that both requests in this activity resolve to the base plus the expected path and parse as valid URLs, and that the save request now reaches the host.